The runnables that fill the currency-pair spinner have letter-suffixed names (PairSpinnerFillA to D), so nobody can tell which one runs after a fresh download and which runs for stored pairs, or which dialog each belongs to. They should get names that say this, so the load tasks read clearly.

In PairLoadTask, the download branch posts PairSpinnerFillC after CurrencyPairStore.fetchExchangePairs succeeds, and the other branch posts PairSpinnerFillD. The two classes have the same run body: build the string list, set the adapter, preselect the current pair if it is listed, enable the spinner, update the price summary, enable the positive button and cancel the toast. Their Javadocs and comments say which is the download case and which is the stored case, but the names do not. The percent-side LoadPairsTask has the same problem with PairSpinnerFillA and PairSpinnerFillB.

The bodies are identical, so I could merge them into one class. I keep them separate and only rename, so behaviour stays exactly the same and each class keeps the comments for its own path: the toast-cancel note goes with the download case, the note about the absent pair with the stored case. On the price side they become PricePairsDownloadedFill and PricePairsStoredFill, and on the percent side PercentPairsDownloadedFill and PercentPairsStoredFill. Every constructor and reference has to change with them, and I will search for any other users. A test should check that the download path and the stored path each still post the right runnable and that the spinner ends up filled the same way as before.